Saving an edited profile goes wrong when the server's reply has no profile picture or is otherwise unusable. The update should still be kept when the reply simply lacks a picture, and any bad reply should show the user a "Please try again later." error instead of failing silently.

In EditProfileActivity, the success path of the profile update copies the form fields into the user and then always reads response.body().get("profilepic").getAsString() to set the picture with a timestamp query for cache busting. When the reply has no "profilepic", get returns null and the call throws. The surrounding catch only prints the stack trace, so the updated user is never written to shared preferences, and the user sees nothing at all. The same silence occurs when the body is null or the server answers oddly.

I'll guard the picture update with response.body().has("profilepic") so a reply without a picture keeps the existing picture but still persists the rest. In the catch I'll call showErrorDialog("Error", "Please try again later."), matching the login screen's null-body handling. This is better than null-checking each field separately. A test should point the client at a bad server path, confirm that this alert appears, then restore the server and confirm the activity finishes after saving without a picture.